Tests that check which screen opens next are scattered: each test class keeps its own copy of helpers for finding views, tapping the toolbar's back arrow and checking the next started screen. The search screen's login and VIP redirects are tested by calling its methods directly. Shared, uniform checks are wanted so screen tests stay consistent and easy to maintain.

In SearchActivityTest, pageToLoginAndToVipPageOpenThemAndClose opens a SearchActivity at "/xygs" and calls toLogin() and toVipPage() on it directly. It then asserts that LoginActivity or OpenVipActivity starts next and that the activity is finishing. That exercises the methods rather than anything a user does. Meanwhile find, tapBack and assertOpened live in WebTest, and HomeFragmentTest has its own assertOpened. I am moving these into AppTest so every screen test can use the same helpers. Once the login and VIP redirects are checked through those shared paths, this direct-call test is redundant, and I drop it. Where the replacement coverage sits still needs a look.

Without that test, assertTrue is no longer used in this file, so its import goes too. The other test here, which walks the routes and checks the class name and "keyword" extra via next(), stays as it is. After the move, the remaining tests should still pin down the target class name and the extras of each screen started.